Five list and spinner adapters in the adapter package are near-identical copies of the same code: each keeps its own list and context, implements the count, item and id methods, inflates a single-title row with a view holder, and differs only in its entity type, its layout and which getter supplies the text. Fixing or changing row behaviour means editing every copy. I want that shared logic in one place, with each adapter stating only what text to show, and no visible change in how the lists look or behave.

Right now DownloadStatusSpinnerAdapter extends BaseAdapter. It holds mList and mContext and returns a count that treats a null list as zero. getItem and getItemId are plain positional lookups. getView inflates download_status_spinner_item, caches a ViewHolder holding the TextView with id title, and sets the text to item.getTitle(), or an empty string when the item is null. SearchSpinnerAdapter, SurveyWaySpinnerAdapter, SurveyStatusSpinnerAdapter and ActiveInfoAdapter repeat this almost line for line. They differ only in the generic type, the layout resource and the getter. So I am adding a generic TitleListAdapter<T> that takes the context, the list, a layout id and a text view id, and does the recycling. Subclasses override one method, getTitle(T). That is simpler than five abstract hooks. It also beats one adapter taking a function, which would spread the getter choice across call sites.

The base class has to keep the current edge cases: a null list gives zero items, and a null item shows an empty string. The null check belongs there, so each getTitle can call the getter without one. The four spinners currently inflate separate layouts that each carry a title view. They can probably share one spinner_title_item, while ActiveInfoAdapter gets title_list_item. I still need to confirm that those new layouts match the old ones visually, and to remove the old layout files only once nothing else uses them. Callers of getItem also need a look, in case the return type changes. A test should cover the null list, a null entry showing empty text, and each adapter rendering its own getter's value on fresh and recycled views.